Java code elsewhere in the app reads and writes VideoTrimmerActivity's dialog, text views, video URI string and static instance as plain fields. Today these are Kotlin properties that are reachable only through getters and setters, so those call sites fail to compile. They should be plain fields again.

In VideoTrimmerActivity, loadingDialog, subtitleText, infoText, statusText and videoUriString are ordinary Kotlin vars, and the companion's instance is a companion var. To Java, each of these is only a private backing field with getX/setX accessors, and the companion's instance sits behind VideoTrimmerActivity.Companion. Java code that touches the fields directly, or reads VideoTrimmerActivity.instance statically, probably breaks. Nearby activities and adapters are getting the same fix for the same reason.

I could rewrite every Java caller to use the accessors. Marking the properties @JvmField costs less and keeps those callers unchanged. I am keeping the scope tight: videoPath, backButton, isTrimming and isExitRequested stay as they are. I still need to check whether Java touches any of them. The @SuppressLint on instance stays. The thing to confirm is that the Java callers compile and that VideoTrimmerActivity.instance resolves as a static field.